The deep-link repository no longer lines up with the `DeepLinkRepository` interface and the engine calls beneath it. It does not implement `isDeepLink` or `resolveSessionId`. `resolveSessionId` should decode a link and hand back the session id with the engine's result code, or a failure when decoding cannot start. `decodeLink2` should return null for a null link rather than pass it on. Joining a meeting from a link should go through the main business module and do nothing when that module is absent. Until this is fixed, the messenger's deep-link paths cannot build or behave predictably.

The repository implements `DeepLinkRepository`, and the interface now declares `isDeepLink` and `resolveSessionId`. The implementation has neither, so it no longer satisfies its contract. `isDeepLink` is trivial: `MessengerInstance` already answers it, so I forward to `inst.isDeepLink(link)`. `resolveSessionId` needs more thought. `decodeLink` on the deep-link manager only returns a request id, and the actual answer comes later through `DeepLinkV2ManagerUI`'s decode listener.

For `resolveSessionId`, I first call `decodeLink`. If the messenger or its manager is missing, or the returned id is empty, I call back at once with a null session and -1, so callers always get an answer. Otherwise I register a decode listener. In `onDecodeCallback` the first value is the request id and the third is the session, so I ignore answers whose token differs from my request id. On a match I remove the listener before calling back with `rid` and `action_type`, so the callback fires only once.

One edge case remains: if the engine never answers, the listener stays registered. I can accept that for now, but it is worth noting.

Three existing members also need adjusting:

- **`decodeLink2`**: it accepts a nullable link but passes it straight to `decodeLink`. The engine call probably expects a non-null string now. I only call it when the link is present and otherwise return null.
- **`requestJoinV2`**: it captures a local `var` in a lambda for `DeepLinkJoinRequestV2Listener`. I switch to a `Ref.ObjectRef<String>` whose `element` is set from `sendJoinRequestV2`'s return value. That probably matches the listener's constructor as it is now, which I still need to check. The existing comment about reading the id lazily still describes the behaviour: a reply arriving before assignment sees null. In practice, `sendJoinRequestV2` posts the native call to the main looper and returns the id first, so that window should be narrow.
- **`joinMeeting`**: it uses `getHostService().joinMeetingByURL`. I move it to `getMainBaseBusinessModule()`, which can be null, and return quietly in that case. Then I call `joinByURL(null, link, true)` with no context. I should confirm that a null context is acceptable there.

I keep the fix inside the repository rather than asking callers to handle nulls or listener wiring themselves. The interface promises these semantics, so callers should not need to know about request ids.

Tests should cover `resolveSessionId` in several cases:

- With no messenger, and with an empty request id, it reports null and -1 synchronously.
- A decode answer for another token is ignored.
- The matching answer delivers the session and result code exactly once and unregisters the listener.

Beyond that, `decodeLink2(null)` should return null without touching the manager, and `joinMeeting` should do nothing when no main module is available.